On the getting-started screen, tapping Continue or Skip should take the user to the apps list inside the auth host. Today both buttons go through navigation-component directions, which no longer fits how the auth host switches screens. The fragment's binding override should also return its concrete binding type rather than a nullable generic one.

Right now `GettingStartedFragment` wires both `btnContinue` (re-set on every resume) and `txtSkip` (set in `onViewCreated`) to `findNavController().navigate(GettingStartedFragmentDirections.actionStartingScreenToHome())`. The sibling fragments are moving away from nav-controller calls toward the host's own fragment switching. `NoInternetFragment`, for example, now replaces `MainActivity`'s container directly. So the generated directions are probably no longer the right route here. I'll route both clicks through one private helper that asks the `AuthActivity` host to `showFragment(MyAppsFragment())`, since the apps list is the auth host's home. Using one helper keeps the two buttons from drifting apart.

I use a safe cast, `activity as? AuthActivity`, so under any other host, or once the fragment has detached, a click does nothing instead of crashing. That matches the existing `is AuthActivity` guard around hiding `allAps`. `inflateBinding` must return `FragmentGettingStartedBinding`, not `ViewBinding?`, to match the typed base-class override that the other fragments are adopting. A test should check that each button puts `MyAppsFragment` on screen under `AuthActivity` and does nothing elsewhere.